The face helper spells out the org.json JSON object type by its full package name in the face-beauty call and its private detection method. This makes the code noisy to read. It should use the plain type name, matching the wider cleanup of needless qualifiers, with behaviour unchanged.

Today the caller stores the result of detectFaceBeauty in a local typed as org.json.JSONObject. The private detectFaceBeauty method declares that same fully qualified return type. The result is then turned back into text so fastjson can map it onto FaceRes, and a null response throws and lands in the catch. Nothing about this flow needs the long name; it only adds noise. The same kind of tidy-up is going on elsewhere, such as dropping Outer.this qualifiers.

The catch is that this class also works with fastjson, which has its own JSONObject. I need to check the imports. The short name must resolve to org.json.JSONObject, which probably means importing it. That is only safe if no fastjson JSONObject import or use in this file would clash; otherwise the qualified form has to stay. A test should confirm the file compiles and that a sample detection response still maps onto FaceRes, while a null response still ends in the catch.